Edits made on the player setup page are never written back to the player's row, so saving a changed player does nothing. The fix should make saving actually store the edited player, so corrected averages, teams and other details persist and show in the players list.

Today the helper _saveplayerchanges in cgenfuncs is a stub that just returns an empty string. Anything that calls it to save the player setup page therefore writes nothing. The field-checking routine on the setup page finishes without copying the form into the player record. The record also looks private to the page, since it is initialised on the page's own ba and not shared with the players list. I want the helper to find the pFWPlayerSetup page through b4xpages.GetPage, cast it to pfwplayerssetup, and ask it to store and save. If the page has never been created, the helper should do nothing rather than fail.

I'm keeping the form-to-record mapping on the page, in the store and save routines it gets. cgenfuncs only delegates, so it never has to know about the page's views. The page needs its record to be the global cbbsglobals player record so the list reads back the change. The message box also needs to be initialised over the page's root. A test should create a player, open it from the list, edit the average, save, and check that the Avg column changed. It should also cover refusing an average over 300 and deleting a player with and without event entries.